The feed and video lists crash when a media URL, thumbnail, avatar, icon or notes/slide entry has no '.' in it. The code takes the extension from the last dot onward, and with no dot that lookup throws. One bad URL from the server then takes down the whole screen while rows are being bound. Such entries should be treated like any other unrecognised extension. They should show the usual placeholder, or be left out of the image collection, and the list should keep scrolling. Existing handling of .jpg/.jpeg/.png/.gif, including case-insensitive matching, must stay as it is.

Throughout FeedPostAdapter the image type is decided the same way: take the string, find lastIndexOf("."), and substring from there. The result is compared case-insensitively against ".jpg", ".jpeg" and ".png", or ".gif" in the GIF branch. On a match the image is loaded or added to the collection. Otherwise a placeholder is shown or the entry is skipped. This happens for shared-post multimedia, avatars in several row types, the post/MCQ/shared-post thumbnails, the GIF first entry, the multi-image loops, and setVideoThumbMail. The comments even document the failure: a URL without any '.' makes substring(-1) throw.

The cause is simple. lastIndexOf returns -1 when there is no dot, and substring rejects a negative begin index. The empty-string and null guards around these calls don't help, because a non-empty string without a dot passes them. The extension != null checks don't help either, since substring never returns null.

I want the smallest change that keeps every existing decision intact, so I'll clamp the start index with Math.max(0, …). With no dot, the "extension" becomes the whole string. A whole URL with no dot can't equal ".jpg", ".jpeg", ".png" or ".gif", so it naturally falls into the existing else paths. Those paths show the topics placeholder or profile placeholder, fall back to defaultPic, or leave the entry out of the collection. I considered a shared helper, perhaps next to CommonUtils.isImageWithValidExtension, or an explicit early return when the index is -1. Either would touch the branch structure at every call site, and there are many nearly identical copies across adapters. The inline clamp is mechanical, easy to review, and behaves identically whenever a dot exists. The same one-token change goes into the other adapters that use the pattern: VideosSearchAdapter, ComingUpVideosAdapter, PlayVideoNotesAdapter, VideosSubjectAdapter, VideosTopicAdapter, VideosSubTopicAdapter, VideoSlidesAdapter, VideoNotesAdapter and VideoNotesLayeringAdapter. In VideoSlidesAdapter the extension is only logged, but it could still crash.

On edge cases: a string whose only dot is at index 0 already yields the same result as before, since max(0, 0) is 0. A dot that appears only earlier in the URL, for example in the host or a directory name, still gives a long non-matching "extension" and the placeholder. That is unchanged. Something like "a.jpg?v=2" still gives ".jpg?v=2" and still misses. I'm not fixing query strings here; that's a separate concern. Case-insensitive matching such as ".PNG" is untouched. I'm also not changing null handling. VideosSubjectAdapter still doesn't null-check getIcon, for instance.

The comments that promise a throw need to change so they don't lie. This covers the shared-post loop comment, the setVideoThumbMail Javadoc, and the equivalent notes in the other adapters. They should now say a dotless value is taken whole and ends up as the placeholder. I'll also check the remaining comments in the file that mention throwing, so none still describe the old behaviour.

For tests I'd pin down a few things, ideally through the extension logic rather than a full RecyclerView. A dotless avatar, thumbnail or multimedia entry must not throw, and must route to the placeholder or be omitted from the image collection. A dotless first entry in the GIF branch must show the placeholder. A normal "x/IMG.JPG" must still be recognised and loaded. "a.jpg?v=2" must still fall back. A leading-dot value like ".png" must still match. For VideoSlidesAdapter, a dotless slide must still be handed to Picasso, since that adapter never gated on the extension.